Reading a save slot's header (its date and time) opens a file stream that is never closed, whether the read succeeds or fails. Scanning every slot leaks file handles. The stream should always be released once the header has been read, or after an error, without changing what the slot displays.

In the slot-header reader in Global, when the external file at url exists, I create a DataInputStream over file.read() and call readUTF twice to fill rmsDate[index] and rmsTime[index]. Nothing ever closes that stream. On success it is simply dropped. If a read throws, the catch block sets the fixed "无记录" label and an empty time, and the stream is still open. The stream is declared inside the try, so there is nowhere to close it on the failure path.

I'll move the declaration before the try, initialised to null, and close it in a finally with libGDX's StreamUtils.closeQuietly. That covers success, exception and missing-file cases in one place. It tolerates null when the file doesn't exist, and it swallows close errors, so the catch's fallback labels and the false return stay as they are. Try-with-resources would also work, but it would need restructuring around the exists check. A test should check that the stream is closed after a good read and after a truncated file triggers the fallback.